In the multi-select tag, the selected value string is split on the configured separator as if it were a regular expression. Separators like | or . therefore mis-split, and the wrong boxes get checked. The separator should be treated as literal text so any character works.

Right now PowerMultiSelectTag builds its list of selected values by calling value.split(separator) whenever value is non-empty. String.split compiles its argument as a regex. So a separator of "|" is an empty alternation that matches between every character, and "." matches any character. The resulting values list does not match what the page author meant, and the checked boxes come out wrong. The existing comment even admits the separator is treated as a regular expression.

I will wrap the separator in Pattern.quote. That turns any separator into a literal match while keeping split's current behaviour, including dropping trailing empty items. This is simpler than escaping specific metacharacters by hand. The empty-value path stays as it is: values stays null and no box is checked. I also need to add the java.util.regex.Pattern import and reword the comment. A test should cover "a|b|c" with separator "|", a "." separator, and the ordinary comma case, so that comma-separated input still behaves as before.